Unloading a package leaves some shared state behind. The clearest case is the shared Jackson mapper's type cache: after a service in the package has serialised JSON, the cache still holds entries for that package's types once the package is unloaded. That pins classes from a dropped package and can return stale type information when the package is loaded again. Components in the root context need to learn that a package is being unloaded, and whether the unload worked, so they can clear what they hold for it. A package's unload should leave no such entries behind.

Today `unloadPackage` looks up the loaded package and, with resolveChild, first unloads the loaded packages that depend on it. It then stops the package if its state is STARTED, closes its Spring context, its Groovy service container registry and its Solr feature, clears its features and marks it UNLOADED. Nothing outside the package hears about any of this. So a root-level singleton like the shared Jackson mapper keeps its cached types for the package's classes, and nothing tells it to drop them.

The clean hook is the `PackageLifeCycleListener` beans in the root context, used with `PackageLifecycleEventType.UNLOAD`. I collect them once from `rootContext.getBeanProvider(...).orderedStream()`, so their ordering is respected and `before` and `after` go to the same set. I call `before` ahead of the teardown and `after` in a `finally`, passing the failure or null. A cache-clearing listener, probably defined elsewhere, can then act on `after`. This is better than having `PackageManager` clear Jackson's cache itself: that would tie it to one library, and other singletons may need the same signal. The listener methods also need an error consumer. This path has nowhere to send listener errors, so I hand over one shared, static, no-op implementation of `PackageLifecyleErrorConsumer` that takes none.

Edge cases. A `PackageLifeCycleException` or `RuntimeException` thrown during the stop or close steps is recorded, passed to `after` and then rethrown unchanged, so callers still see it. Any other throwable still runs `after`, but with a null failure. The `before` calls sit outside the try, so if one of them throws, no `after` runs and the package is left loaded. Because child packages are unloaded through the same method, each child gets its own before/after pair, and each pair completes before the parent's `before` is called. The Javadoc should say that listeners are told before and after.

A test should pin the real effect. It invokes a JSON service in a package so the mapper's `TypeFactory` `_typeCache` is not empty. It then unloads the package and asserts that the cache size is zero. Finally it loads the package again so later tests still have it.